The null-to-empty-string helper in CommonUtils is being moved to a new name, safeString, and the model classes must follow. MsgDetailModel and the other response models still call the old nullToEmpty name from their String getters and their doc comments. Every model getter should use the new name, so the project stays consistent and keeps building. Callers should still never get a raw null from these getters.

Each String getter in MsgDetailModel passes its field through CommonUtils.nullToEmpty instead of returning it directly. That covers getError and getPath on the outer class and every getter on ListEntity, such as getAuthor, getContent and getUserName. The point is that a key Gson leaves unset comes back as an empty string rather than null. The same pattern runs through the other list models and IssueInfoModel. Since the helper's name is changing, every call site needs the new name, probably alongside a change to CommonUtils itself that I still need to confirm. A one-line delegating alias under the old name would avoid touching all these files. But it would leave two names for one behaviour, so I'd rather update the callers. I assume safeString keeps the same contract of empty for null and the value unchanged otherwise, and I should check that before relying on it.

Only String getters change. getStatus, the int getPrice in the book list, and the Object-typed error in NewBookListModel don't use the helper and stay as they are. The Javadoc comments that name the helper, in MsgDetailModel, IssueInfoModel and NewBookListModel, need the new name too, or they will point at a method that no longer exists. I'll search the whole project for any leftover nullToEmpty references. A test should check that a ListEntity built with null fields returns empty strings from its getters, and that set values pass through unchanged.